The stage preview in the menu can end up with more than one game thread running at once. Coming back from the settings starts a new preview while the old one keeps running. Picking a second stage while the first is still loading can leave both previews alive. Both waste CPU and fight over the same bullets and surface. Only one preview should ever run: on return from the settings, the earlier preview must be stopped and a fresh one running. After quick back-to-back selections, exactly one new preview thread should be left. The menu tests should guard both cases.

Today `startView` in MenuAct resets the bullets and, when there is a selection, loads the BML and starts a game thread. It never stops the `thGame` that may still be running. `forceStop` only cancels a load that notices it in time. A load that passes its last check just before a newer selection still starts its own runner next to the newer one. The fix in MenuAct is to set `gr.isAttached = false` and join `thGame` at the top of `startView`. I need the menu tests to prove that only one preview survives.

The settings case is simple. I keep the current `thGame`, drive the activity through `pause().resume()` as a return from the settings would, then assert that the old thread is dead and the new `thGame` is alive. The load race is harder. The earlier runner may already be gone from the field by the time I look, so I count live threads whose stack holds a `GameRunner.run` frame. A small helper can walk `Thread.getAllStackTraces()` for that. I take a snapshot before and after, and remove the old threads from the new set, so stray runners from earlier steps or tests don't count. To make the two selections overlap, I select "aim" and then "spiral" while holding the lock on `m`. `startView` is synchronized, so both loading threads are probably held until I let go. I take the first `thLoading` in between, join both loads, sleep briefly, and expect exactly one new runner.

Other tests must cope with this too. The delete test and MyGameTest's `play` helper should show the `sVGameMain1` surface before selecting, probably so the preview runner and the join in `startView` behave as they do on a device. That still needs a check against the rest of the test setup.